The HTTP listener callbacks across the referral and consultation screens name their parameters inconsistently and often misleadingly. In the referral-in list listener, the failure callback's second argument is called errorNo, yet it is shown to the user as a toast. The timed success callback calls its trailing strings errorNo, message and url. Other listeners use names like xTotalPages or startTime for the same positions. I want every listener to use one consistent, accurate set of names, so readers can tell what each argument holds without guessing.

In this referral-in list listener, onFail(apiCode, errorNo) passes errorNo to showToast. So that second argument is really the displayable error message, and the first is probably an error code. The timed onSuccess overloads take three trailing strings named errorNo, message and url, and nothing in the body reads them. Sibling listeners give those same positions different names: xTotalPages/xTotalRecords, startTime/endTime, and inviationCode/spokesName/invitationTemplate. One comment even describes one of these as carrying inviationCode, spokesName and invitationTemplate. I'll settle on errorCode/errorMsg for failures and message/total/serverTime for the timed success, and message for the three-argument success. I'll apply this to every listener touched by the sweep, including the referral-out, patient-info, order, consultation and detail listeners.

This is a rename only, and positions and types stay the same. One complication is that the typed onSuccess already has a local int named total, taken from data.getTotalRecord(). Renaming the parameter to total would clash with it, so I'll rename the local to totalRecord. I also need to update its use in setTotal and in the a1_referral_in_list_hint string. The bridging onSuccess(Object, List, ...) must forward the renamed arguments in the same order so nothing shifts. Comments that described the old names, such as the note about parsing xTotalPages, should be dropped or reworded. A check should confirm that the failure toast still shows the second argument and that the hint text still reports the record count.